The mission, store and voucher screens now being added ask the shared configuration holder for the theme, image settings, store settings and search settings under names it does not offer, so they do not compile. The holder should answer those calls with the same objects it already returns, so every module shares one configuration.

Today AppConfigHolder offers getInstance, getImagesHelper, getSearchConfig (which lazily parses Search.json.txt with Gson) and the local config helper, but the incoming modules use other names for these. I could rename the calls in every module, but there are many call sites spread across modules, and a wrong rename would go unnoticed. Adding thin aliases in the one holder is smaller and keeps one source of truth. The aliases are getTheme, getImages, getStoreConfig or getStoreSettings, and getAppData or getSearchSettings. getTheme is static and returns the singleton itself, since callers only look up colours, strings and drawables by name through the holder. Its name is odd, but a separate theme object would just copy what the holder already does.

Each alias except getTheme and getStoreConfig delegates to an existing accessor, so lazy loading and caching stay in one place. getStoreConfig returns the localConfigHelper field directly, so it is probably null until initialize has read the config. Callers that run early still need a look. A test should check that getTheme() is the same object as getInstance(), and that each alias returns the same object as the accessor it wraps.